The tracking service has two problems. While an upload of locations is still in flight, a new fix that crosses the sixty-second threshold starts another upload of the same rows, so the server gets duplicate points. The wake lock is never released when the service is destroyed, which keeps the device awake after tracking stops. Both should be fixed.

Right now, every location fix adds up sumDuration. Once it is at least 60, the service makes a new SendLocationsTask over the same locations and runs it, without checking whether the last one has finished. On a slow tracking host, the next fix sends the same unsent rows a second time. I'll only start a task when sendLocationsTask is null or its status is FINISHED. Rows the running batch doesn't cover stay in the database and go out with a later fix, so nothing is lost. I prefer this to cancelling the old task and starting over, because cancelling mid-request could still leave a duplicate on the server.

acquireLock makes the wake lock once and acquires it with no timeout, and nothing releases it. In onDestroy I'll release it if it exists and is held, and I'll update the acquireLock comment to say so. A test should hold the tracking host's response open, send a second fix, and check that only one body arrives.